The JS bridge logger handler refers to its JSON types through short, unclear names: bk.k_2 for objects, bk.i_2 for elements, bk.l_2 for parsing, hk.a_2 for the generic type capture, and z.n0_2 for the nullability annotation on the callback. Nobody reading or maintaining the handler can tell what these are without digging. Please have the handler name the real Gson JSON types and the standard AndroidX nullability annotation, in line with the other bridge and warmup classes getting the same treatment. Parsing, field lookup and logging must behave exactly as they do now.

Today handle() takes the bridge message string and first gives the logger's own handleBridgeLog a chance; if that returns true, nothing else runs. Otherwise it parses the message with bk.l_2.c(msg).i() into a bk.k_2, reads the type with a "" default, pulls "data" out as another bk.k_2, and dispatches on the type string. Each per-type method (addCustomEvent, setCurrentPage, addElementShowEvent, handleEntryTag, addExceptionEvent, addTaskEvent, addCustomStatEvent, addCustomProtoEvent) takes that object, and buildLogParams and buildPageInfo read nested pieces from it. The callback parameter carries an annotation named z.n0_2.

None of that is wrong at runtime. The problem is that nobody can read it. bk.k_2 is used as a JSON object, bk.i_2 as a JSON element, bk.l_2.c as a string parser, hk.a_2 as an anonymous generic type holder, and z.n0_2 marks a callback that may be absent. The matching classes elsewhere are moving to Gson names: JsonElement, JsonObject, JsonSerializer and SerializedName in the warmup result and info classes, and TypeToken in BridgeLoggerDataTools$1. That leaves this handler as the odd one out.

I'll use fully qualified names inline: com.google.gson.JsonObject, com.google.gson.JsonElement, com.google.gson.JsonParser.parseString and com.google.gson.reflect.TypeToken. Only the one annotation import changes, to androidx.annotation.Nullable, because that is the meaning the callback parameter carries. Adding a block of imports would be tidier. But qualified names keep each replacement local and make it obvious which spot maps to which type. The member calls on these objects keep their current short names (.i(), .x("urlPage"), .v("urlPage"), CommonUtils.gson.d). Whether they resolve against the Gson types in this build still needs a look. I am only renaming types here, not rewriting call sites.

The edge cases are about keeping behaviour identical. In buildLogParams the instanceof check has to test for the object type, so a feedLogCtx that is a string, array or primitive still leaves feedLogCtx null. In handleEntryTag the anonymous TypeToken must keep the exact List<Map<String, JsonElement>> shape. The unchecked cast must keep that shape too, or the conversion target changes and values that fail today might pass, or the reverse. buildPageInfo must still return null when "urlPage" is absent or resolves to null. A missing type must still land in the default branch and throw. The comment in buildLogParams still mentions bk.k_2 by name, so it will read out of date after the rename.

Other places need the same treatment. BridgeCommonApi is getting Gson and Kotlin names at its call sites. BridgeLoggerDataTools$1 now extends TypeToken, and its doc comment still says i_2. Any caller that builds a bk.k_2 and passes it into these public methods, such as addCustomEvent or setEntryTag, will now have to pass a Gson JsonObject. Those call sites probably need updating or a check that they already hand in the same class. The JsBridgeHandler interface's handle signature should also be checked, so the annotation change doesn't break the override.

A test should feed handle() real message strings and pin down the results. An addExceptionEvent payload should reach the logger with level 2. A feedLogCtx given as a non-object should produce params with no feed context. An entryTag array of objects should convert to a list of maps, and a scalar entryTag should set no tag. A "data" object without "urlPage" should give a null page. A message with no type should throw into the handler's catch. A null callback should pass straight through to handleBridgeLog.